The favorite products screen does not handle several states correctly. When the favorites request fails, the pull-to-refresh or load-more spinner keeps spinning. When the top favourite-tag data fails to parse, the three tag labels stay on screen with stale or empty text. The "no favorites" placeholder can pile up or stay visible after products come back, and an empty result leaves the list showing old rows. After unfavoriting an item, the product counts and the display are not refreshed. The screen should always end in a state that matches the data.

Today the error callback passed to the favorites request, ProcessStatusError, does nothing. The refresh layout only finishes its refresh or load-more animation on the success path, so a failed request leaves the indicator running. In the success path there is an early return when listFavProduct is empty: it shows the empty view and returns before the adapter is notified. The list therefore keeps rendering whatever it had before. ShowNullDataLayout creates a fresh NullDataLayout every time and inserts it at index 0 of layoutDispAll. Nothing ever removes it, so repeated empty loads stack placeholders, and a later non-empty load still shows the placeholder above the products.

For the error callback I check refreshLayout.isRefreshing(). If it is refreshing, I call finishRefresh(false). Otherwise the request must have come from load-more, so I call finishLoadMore(false). Passing false marks the attempt as failed rather than silently succeeding. In the JSON/encoding catch block for the favourite tags, I hide tvFavour1 through tvFavour3 so half-filled labels don't linger. layFavourList still becomes visible afterwards, as it does today.

For the placeholder I keep a single reference in a field instead of a local variable. ShowNullDataLayout removes any existing instance from layoutDispAll before creating and adding a new one. The non-empty path removes it too, right after the empty check. I considered toggling the placeholder's visibility instead. Recreating it keeps the current setup code (text tip, drawable, layout params) unchanged, and removeView on a view that isn't attached is harmless. In the empty branch I call adapter.notifyDataSetChanged() before showing the placeholder so stale rows disappear.

Counts also drift. When categories are parsed, the "all" category gets iAllCateNum in listFavCategory, but iAllCateProductNums is never set, so I assign it there. On a successful unfavorite I decrement both iAllCateProductNums and iCurCateProductNums. When the list is not empty after removal, I call updateDisplay() so the counts shown follow the change. The empty-list branch already reloads page 1 through GetFavoriteProductAction(true) and returns, so it doesn't need this. I still need to check what updateDisplay reads, to confirm these two fields are what it renders. I also need to check that the counters can't go negative if a stale list lets the user delete again.

Tests should cover these cases. A failed request during refresh should end the refresh, and one during load-more should end the load-more, both with failure. Two empty loads in a row should leave exactly one placeholder. An empty load followed by a non-empty one should leave none. A tag parse failure should hide all three labels. Unfavoriting one of several items should reduce both counters by one and refresh the displayed numbers.